The city autocomplete handler in AddLocationActivity, and its twin in PatientBiographyActivity, holds the city names in a local called array_spinner. The name is snake_case and refers to a spinner, yet the widget is an autocomplete dropdown. Readers have to work out what the array holds. The local should have a clear, descriptive name. Behaviour must not change.

In onGetCitiesRespond, while no city is selected yet, the code builds a String array of city names from the City list. It hands that array to an ArrayAdapter on the autocomplete field. The item-click lambda finds the picked city by looking up the adapter item's name in Arrays.asList of that same array, because the adapter filters as the user types and the click index no longer matches the full list. The array is named array_spinner. That is snake_case, which doesn't fit the camelCase names around it (cityDropDown, cityId, isCitySelected), and it mentions a spinner the screen doesn't have. I'm renaming it to cityNames, which says what it holds.

This is a pure rename. The isCitySelected guard, the adapter layout, the name-based lookup and the showDropDown call all stay as they are. The lambda captures the array, so the reference inside it must change together with the declaration, the fill loop and the adapter construction. PatientBiographyActivity has the same handler on cityEdt, so I'm renaming it there too to keep the two consistent. No test needs to change. The existing name-lookup behaviour should stay the same.